When a card payment fails for the first or second time, the retry-failure page opens, but the payment screen behind it has already closed. The user cannot come back and try again. Only after the third failure should the screen close for good.

Right now JumpToFail sets thisActiveFinishing to true before it checks failCount. Both branches also call finish(). So on an early failure, when failCount is not above 2, the activity starts SuiXingChongReFailActivity with retInfo and then finishes itself, even though the comment says these failures are meant to allow a retry. When the user backs out of the retry page, there is nothing left to retry from. The finishing flag is probably also read elsewhere to stop ongoing work, so setting it on every failure is wrong as well.

My fix scopes both side effects to the final-failure branch. The flag is set only when failCount > 2, and the retry branch just starts the retry page and leaves this activity alive. The checkOfflinePayEvent post after the branches stays as it is for both paths. I should look at how thisActiveFinishing is consumed, and check that the activity can really start a new attempt once it is resumed. A test should check that the activity is not finishing after failures one and two, and is finishing, with the flag set, after the third.